The reader tests for the Bluetooth models (I21B and RY8100) never go through the app's own device binding and device management screens. They write the binding, the Bluetooth record and the started status straight into the store, then report the reader over the radio only afterwards. So Bluetooth discovery, picking the reader from the found-device list and enabling it are never exercised, and a break there would go unnoticed. These tests should bind and enable every reader the way a user does. The I21A audio path and the refusal scenarios should keep working. Message checks must not pick up list, PIN or progress dialogs.

Today only the I21A test walks through 设备绑定 and 设备管理 in the UI. It clicks `main_set_sbbd`, presses `term_type_right` exactly twice to reach "I21A", searches, and submits on `TermUseActivity`. Then it opens `TermStartActivity`, cycles up to 5 times to find the KSN, and enables. The I21B and RY8100 tests call `boundAndStarted` instead. That helper builds a `TermBindBean` with a btName and submits it on a directly built `TermUseActivity`. It then writes a `BlueToothBean` through `BlueToothDao`, calls `TermDao.startTerm`, and only after that does the test call `Host.bluetoothFound`. The Bluetooth half of binding and enabling, where the radio reports a device and the user picks it, is simply skipped.

I want one bind flow and one enable flow that all three payment tests share. Both take model, serial, mac and btName, and a null mac means the audio reader whose discovery reads the KSN itself. Because button presses are no longer fixed, the bind flow cycles `term_type_right` until `term_bind_model` reads the wanted model. The enable flow cycles until `term_serialno` shows the serial, then asserts the model. I cap both loops at 9 clicks so a missing model fails rather than spins. After `bind_search` or `term_start`, a non-null mac means the radio reports the reader. After the app's 5 s search, the test waits for an alert dialog with items, checks that the first item is btName, and clicks it. That replaces writing the Bluetooth record by hand, so the `BlueToothBean` and `BlueToothDao` imports go away. The new imports this needs (`Dialog`, `AlertDialog`, `ProgressDialog`, `ShadowAlertDialog`) still need a look at the top of the file. I keep the existing note that the binding result is posted twice by `AbsDiscovery.found` and that the second started screen is left unopened. That should hold for the Bluetooth path as well.

Once list dialogs are in play, `Host.messageShown` becomes risky. The found-device list, the PIN dialog and progress dialogs are all alerts, and a check could read the wrong one. I'd rather have a local check that waits for a showing `AlertDialog` that is not a `ProgressDialog` and has a non-empty message, and returns that message. It then resets both `ShadowDialog` and `ShadowAlertDialog`. The reset matters: the next pick looks at `getLatestAlertDialog`, and a leftover list from binding must not be mistaken for the one shown during enabling. Since every message check now resets, the scattered `ShadowDialog.reset()` calls after assertions can go, including the one before the balance query.

The refusal test has no reason to go through discovery. It keeps a shortcut that binds through `TermUseActivity` and starts the terminal via `TermDao`, but only for the I21A. So I drop the mac and btName parameters and the Bluetooth write from `boundAndStarted`. Its comment should say that it reproduces the state the first test's jobs leave.

There are some edge cases. The `Thread.sleep(5000)` is real wall time, and I accept that because the app's search window is what decides when the list appears. `Host.waitFor` then covers any extra delay. If discovery lists more than one device, checking only item 0 would be wrong, but each test reports exactly one reader. For the audio path, mac is null, so no list is expected, and discovery must reach `TermUseActivity` on its own as before.

What the tests should pin down: for each Bluetooth model, the found list shows the reported btName, and picking it leads to "绑定成功!" with the expected serial on the bind screen. Enabling the terminal leads to "终端[serial]启用成功". The payment then reaches the receipt. The I21A keeps its KSN-based binding, and the wrong-PIN and cancel messages are still read correctly through the filtered check.